The highscores list fetches its scores from the server on the main thread, so the screen freezes until the server answers. On current Android versions a network call on the main thread is refused outright, so the list may never fill at all. The screen should open at once and fill in its rows when the reply arrives. The same warning dialog should still appear when the reply cannot be read. A screen the user has already left should show nothing. The ad view should also be released when the screen is destroyed.

Today populateHighscores reads the base URL and the select path from resources and builds a JSON request carrying the pass field. It calls utilities.getJson and then, all on the calling thread, walks the "highscores" array. For each entry it builds a TableRow. The row's background is red, green or yellow for the first three places and white after that. Each row holds three monospace TextViews of size 25, for rank, name and points, and goes into tableHighscore. A JSONException becomes an AlertDialog with the warning title and the unableToGetHighscores message. The network round trip blocks whatever thread calls this method. It probably runs during screen setup, so it blocks the UI thread, and Android may refuse the call there entirely.

The split I want is simple. The request and the getJson call go on a plain new Thread. Everything that touches views goes back through runOnUiThread. Building TextViews and adding rows to the table must happen on the UI thread, so I keep the whole row-building loop in the UI-side Runnable with its logic unchanged. An AsyncTask or an executor would also work, but the sibling score-submit screen is being moved to the same thread-then-runOnUiThread shape. Keeping both screens alike makes them easier to read and to test together.

The worker has to carry two results across threads: the reply object and any JSONException from building the request or from getJson. I hold them in final locals. On the UI side I rethrow the captured failure inside the existing try. That way one catch still produces the same dialog whether the error happened while fetching or while parsing, and I don't write the dialog code twice. The resource strings are read before the thread starts, and the table and builder are captured from the enclosing method. A null reply still falls through silently with no rows and no warning, as it does now.

The new edge case is the user leaving before the server answers. Then the Runnable would add rows to a finishing activity or show a dialog on it, and that dialog could leak or crash. So the Runnable returns early when isFinishing() is true. After isFinishing, onDestroy may also have run. It clears the two space animations, and it should now destroy _adView when that is non-null, as the start and score-submit screens are also doing. The worker thread itself is not cancelled. Its only effect afterwards is a Runnable that exits at once, which is acceptable.

Other callers of populateHighscores probably don't depend on the table being filled when the method returns. That still needs a look, because the method is now asynchronous. Does utilities.getJson throw anything other than JSONException? That also needs checking. Such an exception would now die on the worker thread instead of reaching the UI thread.

A test should open the list against a local server holding known scores. It should then idle the main looper in short steps until the table has rows or a warning appears. That wait matters because the rows no longer exist right after the screen is set up. The test should check that the rows appear in server order with the right ranks and names. It should also check that a bad reply still shows the warning. A second case should close the screen before idling and confirm that no rows and no dialog appear.